The FCM receive path in MyFirebaseMessagingService calls methods that no longer match the rest of the push SDK. It uses a dispatch callback method and an unclear notification accessor, z(). It should hand parsed messages to the dispatch callbacks under their current name and log the real notification body. Otherwise the service falls out of step with the rest of the SDK and its logs stay unreadable.

Today onMessageReceived parses the bundle with FcmChannel.BundleParser.parseBundle. A non-null DownstreamMessage goes to PushManager2.getDispatchCallbacks().dispatch(message). A null result with a non-empty "notification" string reports error 105. When the RemoteMessage carries a notification, the code reports 104 and logs getNotification().z(). The unclear name z() says nothing about what it returns.

The surrounding SDK is moving to event-style names. The downstream dispatcher now calls onDispatchResult, and the upstream calls are now onRemoteResendRequest and onRemoteSendAck. So I am renaming the call on the dispatch callbacks to onBinderReady(message). I am keeping a one-to-one rename and not touching the logic, because the null check, the 105/104 reporting and the catch-all exception logging should stay exactly as they are. I am switching the log to getBody(), the proper RemoteMessage.Notification accessor. The callback interface's declaration and any other callers still need a look, so they agree on onBinderReady. A test should pin down three things: a parsed bundle reaches onBinderReady, a notification-only bundle still reports 105, and the 104 log line carries the body text.